The native recorder and player in the extension leak. On some devices, stopping a recording right after starting it makes MediaRecorder.stop throw. That exception escapes and the recorder is never reset or released, so later recordings fail. A finished or idle MediaPlayer is dropped without release when a new track starts. A failed start on either side leaves a half-built object behind, and disposing the context frees nothing. I want every recorder and player released in all of these cases, so the microphone and audio resources always come back. I also want tests that show a quick stop and a replayed track leave nothing held.

Right now StopRec calls m_Rec.stop() and then reset, release and clearing m_Rec, with nothing guarding the call. MediaRecorder.stop throws a RuntimeException when no audio has been captured since start. A user who taps record and stop quickly therefore skips the cleanup entirely, and m_Rec keeps pointing at a recorder that still holds the microphone. The player has a matching gap. When Mp3Start finds an existing m_Player that is not playing, for example one that has reached the end, it goes on to create a new one and never releases the old one. The catch blocks in the start paths only log, and dispose is empty.

My fix for the recorder is to wrap only the stop call in a try/catch for RuntimeException and log it. reset and release then always run. I prefer that to checking elapsed time or some "has captured" flag before stopping, because the failure depends on the device and the exception is the documented signal. For the player, I release it in the not-playing branch before a fresh one is built. The playing branch already goes through StopMp3. The existing IllegalStateException path stays as it is, nulling the player without a release. In the start failure catches I release the partly set up object and null the field, so the next call starts clean. dispose should call StopRec and StopMp3, so a context being torn down gives everything back. Both functions already handle a null field: StopRec's own comment says it just resets state when there is no recorder, and StopMp3 probably guards the same way, which I still need to check.

One edge case is the release in the recorder start failure path. It assumes m_Rec was assigned before the exception, which I should verify against where the constructor sits inside the try. The same goes for m_Player in Mp3Start's catch. If construction itself can throw, those calls would need a null check.

For tests, the current recorder accessor reads m_Rec by reflection. I'll make it a general reader by field name, so the same helper can reach m_Player. I'll add a Robolectric shadow of MediaRecorder whose stop always throws, applied to one test with @Config. That test starts recording, grabs the recorder, stops, and asserts the shadow state is STATE_RELEASED and m_Rec is null. For the player, the existing play-to-the-end test can grab m_Player after completion, call Mp3Start again, and assert the old player's shadow state is END, which is where release leaves it.

The normal record and stop test and the test where recording stops the player should keep passing unchanged, apart from using the renamed helper.